Calls made through the OAuth REST adapters go out with no backend token attached, so the server rejects them as unauthorized. Every request on those adapters should carry the stored backend access token automatically, without each API call having to add it by hand.

Two builder chains in this class build a RestAdapter with varGlobal.SERVER as the endpoint, full logging and an OkClient around okHttpClient. Neither sets a request interceptor, so nothing attaches the stored backend token and authenticated endpoints probably answer 401. A Retrofit RequestInterceptor that reads the current token from m_TokenManager on each call fits this better than copying the header onto every interface method. Because it reads the token per request, a token that a 401 refresh stores later is also picked up. I keep the instance in m_OAuthRequestInterceptor so the class can still reach it.

Both adapters need the same interceptor. The field declarations and how m_TokenManager is created still need a check, since m_TokenManager must be set before either builder runs. The OkHttp authenticator probably hooks into okHttpClient elsewhere, and its convert_token login must go through a plain adapter, not this one. A test should check that each adapter sends an Authorization header of "Bearer " plus the stored token.